The Pay class no longer builds. Several classes it depends on have renamed their members: the listener type that startPayTask takes, the stored-values fields on the verification store, settings holder and au helper, and the au helper's client field, listener field and result method. Pay still uses the old names. It needs to use the current ones so the project compiles again. What Pay does must not change: the same stored keys are read, the same checks run in the same order, and the same messages are reported.

Pay reads from several helpers. It gets "VERIFY_RESULT" from MarketPersistenceHolder through tapnowValues, from SettingsHolder through yahooValues, and from AuPayHelper through auValues. In each case it treats the string "on" as verified. In the au branch it creates the helper's ALMLClient when that field is null, calls bind on it, and acts on the integer result. On failure codes it sets verified and message and calls onVerifyResult. startPayTask takes an ActivationListener and passes it to PayQuery. Those helper members have been renamed, so every one of these references in Pay is now stale.

The fix is to follow the new names exactly. ActivationListener becomes Callback2 in the import and in startPayTask's parameter. tapnowValues becomes persistence, yahooValues becomes store, and auValues becomes persistence. On AuPayHelper, almlClient becomes client, licenseListener becomes callback, and onVerifyResult becomes finishVerification. I could add old-name aliases to the helpers instead, but that keeps two names for one thing and only postpones the cleanup. Pay should simply use what the helpers now expose.

Nothing else in Pay should move. The key "VERIFY_RESULT", the "on" comparison, and the null checks before each comparison stay as they are. The bind codes handled (0, -1, -2, -99), the string resources each code reports, and the arguments passed to authorizeLicense also stay. Only identifiers change. The one place the change can reach outside the file is startPayTask's public signature. Its callers must now pass something typed as Callback2, so they still need a look. PayQuery's constructor probably already accepts Callback2, since the listener type was renamed together with it, but I will confirm that. The import block also needs its alphabetical order kept once the old import goes and the new one comes in.

There is one edge case to keep in mind. The au and market stores now both call their map persistence, while the settings holder calls it store. That difference in naming is easy to mix up. I will check that each lookup still goes to the holder it read from before: verifyStore, trialStore and auPayHelper respectively. The names only need to line up with each owning class.

Mostly the compiler is the test here, and a clean build is the first thing to confirm. Beyond that, a small test could seed each holder's map with "VERIFY_RESULT" set to "on" and check that the matching verified flag turns true. With any other value or no entry, the flag should stay false. A test could also pass a Callback2 to startPayTask and confirm that the PayQuery it returns is built with that listener.